The static parse helpers on RegisterDeviceResponse cast explicitly to RegisterDeviceResponseOuterClass.RegisterDeviceResponse. That covers the parseFrom overloads for ByteString, byte arrays, InputStream, ByteBuffer and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads. The GeneratedMessageLite calls already return the message type, so the casts are redundant. They add noise and draw redundant-cast warnings. The same tidy-up is happening across the other message classes, including Genre, Reward and FreeVolume, and this class should match them. The helpers must keep their signatures and behaviour exactly as they are.

Every static factory on RegisterDeviceResponse hands its input to a matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. There are twelve of them: two parseDelimitedFrom, and parseFrom for ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. Each one then casts the result to RegisterDeviceResponseOuterClass.RegisterDeviceResponse before returning it. The cast is the only thing the wrapper does besides forwarding.

That cast is only needed if the GeneratedMessageLite helpers return a raw supertype. I expect these protobuf-lite static parse methods to be generic in the message type, with the type variable bound by the default-instance argument. DEFAULT_INSTANCE is typed as RegisterDeviceResponse, so each call's return type should already be RegisterDeviceResponse and the cast does nothing. I should still confirm the signatures in the protobuf-lite version the build uses, because the whole change depends on that inference. The class declaration, GeneratedMessageLite<RegisterDeviceResponse...>, fits the generic shape.

One alternative is to keep the casts and silence the warning. That keeps the clutter, and the sibling classes Genre, Reward and FreeVolume are already dropping their casts, so it would leave this class inconsistent. Another alternative is to add an explicit type witness, such as GeneratedMessageLite.<RegisterDeviceResponse>parseFrom(...). That is just as noisy as the cast. Letting the compiler infer the type from DEFAULT_INSTANCE is the plainest form and matches the other files.

Nothing else in these methods changes. They keep the same declared return types, the same throws clauses (IOException or InvalidProtocolBufferException) and the same arguments. Callers see no difference in binary or source compatibility. Because generic returns are erased, the compiler probably still puts a checkcast at the call site, so runtime behaviour, including a ClassCastException in some impossible mismatch, stays as it is. The delimited variants also keep whatever they return for an empty stream. I am not touching that path, and a test should treat its result as whatever the library gives.

The same edit belongs in the other message classes that aren't covered here, so I need to sweep the rest of the generated-style message classes for the same cast pattern. Some of those files import ExtensionRegistryLite and ByteString directly, while this one uses fully qualified com.google.protobuf names. The change should not alter import styles. If a class has a DEFAULT_INSTANCE whose static type is wider than the message, removing its casts would break the build, so the compile of each file is the real check.

Since behaviour should not change, the useful test is a round trip. Serialize a RegisterDeviceResponse, then parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form. Do this with and without an ExtensionRegistryLite, and assert that the result equals the original. Also feed malformed bytes to confirm InvalidProtocolBufferException still comes out of the parseFrom overloads. A clean compile with no redundant-cast warnings in this class finishes the check.